The code in FaceTracker that writes the triangle index list to a file is hard to read. The stream is called `mm`, the loop variable is called `aIndex_list`, and an extra pair of parentheses wraps the format call. Readability should improve, and the output file should stay exactly as it is.

This block opens a RandomAccessFile in "rwd" mode with try-with-resources. It loops over `index_list` and skips any entry that is null or whose length is not 3. For every other entry it writes one line of the form "a, b, c," followed by a newline, made with String.format and getBytes(). The logic is correct. The problem is the names. `mm` says nothing about what it is, and `aIndex_list` reads like a list when it is really one triangle of three vertex indices. That makes the method harder to follow than it needs to be.

I'll rename the stream to `out` and the loop variable to `triangle`, and drop the redundant parentheses around the format expression. Everything else stays as it is: the file mode, the null and length guard, the format string, the default-charset getBytes(), and the FileNotFoundException handling. No other code changes. If a test covers this, it only needs to confirm that the bytes written for a sample list are the same as before, and that malformed entries are still skipped.